On the menu theme's search screen, tapping a result loads that product, but nothing else happens: the user stays on the result list and never sees the product. Tapping a result should open the product details screen for that product. Today search is a dead end, which makes it close to useless for reaching a product from the menu.

MenuSearchFragment fills its WishListAdapter from model.search using the "query" argument. The adapter's clickListener is an ActionDispatcher on this fragment with kind 12, so a click starts loading the product. The fragment does not override handleAction, so the resulting SearchProductLoaded action probably falls through to BaseFragment's default handling and no screen opens. I still need to check exactly where that action is produced. The fix is to catch SearchProductLoaded in handleAction and navigate to R.id.product_details_fragment with a "product_id" argument set to action.product.id. Every other action keeps going to super.handleAction.

The restaurant products list does something similar but goes through its parent. It posts an OpenScreen fragment result under "action" so its host opens the screen. Search is probably a screen reached directly rather than a child hosted in HostFragment, so having it call navigate itself seems right. I should confirm how it is shown before settling on that. The product id key has to match what the details screen reads. A test should show that a loaded result opens details with the right id, and that unrelated actions still reach the base handling.